Adapters build server-resized image addresses through several differently named helpers, such as thumbnail, getThumbnailUrl and getScaledImageUrl. It is unclear which one to use, and the same job is written three ways. The shop list rows should request their logo and background pictures through the one shared resizing helper, with the same sizes and placeholders as today.

In the shop adapter's bind code, small rows load the logo at 90x90. Big rows load the background at 260x140 with the shop placeholder and a 30x30 logo with CircleTransformation. All three addresses go through ImageUrlUtils.thumbnail. Other adapters do the same work with getThumbnailUrl or getScaledImageUrl. The common util2 ImageUrlUtils now has getResizedUrl. It returns null for an empty url, so Picasso shows the placeholder. It makes a host-less path absolute on the server address and appends imageView=1 plus w and h only for sides above 0. I switch the three calls here to getResizedUrl with the same arguments and leave the placeholders and transformation as they are. I am not adding a wrapper that keeps the old name, because that would keep the duplication alive.

The other adapters move to getResizedUrl in the same pass, including ReserveNewAdapter's -1 width case. Whatever still calls thumbnail or the other names needs a look before those helpers can go. A test should pin down the exact addresses getResizedUrl builds: for 90x90 and 260x140, for an empty logo (null), for a relative path, and for a url that already carries a query.